The decoration setup for the power meter list in PowerMeterView wraps its re-adding of item decorations in a check that can never be false, since every decoration has just been removed. That dead guard adds nesting and suggests decorations are sometimes skipped. Simplify it so the setup reads plainly, with no change in behavior.

The method first runs a while loop that calls removeItemDecorationAt(0) until getItemDecorationCount() reaches zero. It then checks whether the count is zero before adding the decorations. After that loop the check always passes, so it only adds a level of indentation and misleads readers into thinking the block might not run. I could drop the loop and keep the guard instead, but that would change behavior: a second call would keep stale decorations even when mHideCurrentMarker or mDeviceId has changed. So I keep the loop and remove the guard.

The decorations and their order stay the same. mBottomScaleDecoration is always added. mDateDecoration is added when the marker isn't hidden. mAnnotationDecoration is added when, in addition, mDeviceId is null. A new CenterLineDecoration comes last, offset by dateDecorationHeight unless the marker is hidden. A test should pin down the count and order of decorations for each flag combination, and that calling setup twice does not pile up duplicates.